If I pick a photo on the hair-segmentation page and switch to another tab while the upload is still running, the app either crashes or pulls me back to the result screen when the call finishes. Leaving the page should abandon that upload. I should stay on the page I went to, with no crash and no surprise navigation.

Right now FourFragment starts the Aliyun segmentation call in a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to the fragment, so the work outlives the view. When the response comes back, withContext(Dispatchers.Main) runs the UI handling anyway. That handling logs and then probably calls findNavController and touches views. By then the fragment's view is gone, so it either throws or navigates from a page the user already left. The root cause is the unowned scope.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so destroying the view cancels the upload. Cancellation can't interrupt a blocking SDK call that is already in flight. So I'll also wrap the UI part in viewLifecycleOwner.whenStarted instead of withContext(Main). It then runs only while the view is at least STARTED, suspends while it is stopped, and is cancelled when the view is destroyed. I prefer this over manual isAdded or view null checks, because it covers both the stopped case and the destroyed case.

The catch path may also touch the UI, such as hideLoading or a Toast, and still needs a look. The try/catch should not swallow CancellationException in a way that shows an error. The test switches the bottom navigation to fourShangseFragment, clicks yourButton4 and feeds the picker a photo. It then switches back to fourFragment mid-upload and asserts no crashes and that the destination is still fourFragment.